The query classes bring SQLDelight types in under renamed aliases such as CursorSource, ExecuteScope, ObservableQuery and QueriesBase. That hides which library types are in use and makes the code hard to follow or search. The real SQLDelight type names should be used everywhere, with no change in behaviour.

In this mapper, SqlCursor is imported as CursorSource, and that alias is used both in the Function1 supertype and in the invoke parameter. Other files in the package do the same thing: DatabaseQuery renames Query, Query.Listener, SqlPreparedStatement and TransacterImpl, TableTracking casts to CursorSource, and MangaParamsBinder takes ExecuteScope. The aliases add nothing. They only hide the real SqlCursor, so a reader has to look up the import before they know what a CursorSource is. I could keep the aliases and document them, but that leaves the same indirection in place. The simpler fix is to import the real names and refer to them directly.

This is a rename only. The aliases point at the same types, so the signatures and override targets stay the same, and column reads by position are untouched. The Query.Listener alias also goes away in DatabaseQuery, so any remaining use of it, and any other file still using these aliases, needs a look. A successful compile plus the existing query tests should be enough to confirm the change.